The user account screen shows an end date for every active subscription. For a subscription with no end date, it shows the epoch date as the end date. That is wrong and confusing. Such subscriptions should show no end date at all.

In VPUserAccountFragment, each active subscription becomes a preference keyed by its sku plus "_active" and titled with the subscription name. The code then always builds a Calendar from activeSub.getEndDate() and sets the summary to the "subscription_end_at" string plus the formatted date. The existing comment says outright that 0 is not special-cased here, unlike in the subscription fragment. The ActiveSubscription data class documents 0 as "no end", so the screen turns a never-ending subscription into a date at the epoch.

The smallest fix is to wrap the Calendar, formatting and setSummary block in a check that the end date is not 0. The preference still gets its key and title and is still added to the category, just with no summary. I'm replacing the stale comment instead of inventing a "never ends" label string, so this screen matches what the comment says the subscription fragment does with 0. Only exactly 0 is special. A test should check that an end date of 0 gives a preference with no summary, and that a nonzero date still gives the formatted end-date summary.